The session syncer still pulls its dependencies from older global helpers. It gets the database through a standalone provider, reads the current session from a standalone holder, and formats and reports query failures through loose utility functions. The rest of the code base has moved to a central session core, a service locator for the session manager, and shared error and logging utilities. The syncer should use the same sources as everything else, so it does not read stale or duplicate state. Its behaviour should stay the same.

Today `SessionSyncer.onComplete` takes the database from `DatabaseProvider.getDatabase()` and queries sessions by their sr_evaluated value inside `runCatching`. On failure it builds a message with `errorMessage(...)`, reports it with `reportNonFatal(0, ...)`, logs it under "IBG-Core" through `e_2.s`, and carries on with an empty list. It then filters out the running session by comparing against `CurrentSessionHolder.currentSession?.id`. These helpers come from older packages, and the project now routes the same concerns through `SessionCore`, `ServiceLocator` and the app.util3 utilities. Keeping both paths risks the syncer looking at a different database handle, or a different notion of the current session, than the rest of the app.

I'm swapping each dependency for its counterpart in place, without restructuring anything. The database comes from `SessionCore.getInstance().database`, and the current session from `ServiceLocator.sessionManagerLazy.value.currentSession`. Errors go through `ErrorMessages.get` and `Logger2.report`, keeping the same arguments. `QueryArg` moves to its app.database package. I could inject these through the constructor, which would be nicer for tests. But that would change how the syncer is built, and everywhere else that builds it would have to change too, so I'll keep the static-access style the code already uses. One thing to watch: reading `sessionManagerLazy.value` inside the filter lambda dereferences the lazy on each element. That is cheap once initialized, but if initialization has side effects it now happens during sync. I should confirm that is acceptable.

Nothing else in this file needs touching. The query, the cursor `use` block, the metadata mapping and the `e_2.s` log call all stay as they are. A test should check three things. The current session's id is excluded from `activeSessionsWithoutCurrent`. A query failure is reported once through the new reporter with code 0 and still yields an empty list. Sessions that have no metadata entry end up in `unmappedSessions`.